Two crashes or hangs on the home screen need fixing. When no user is stored, tapping the water (drinking) icon dereferences a null user and crashes. It should open manual water tracking instead. Also, when a feed push arrives for a feed the server no longer returns, the wait dialog stays up forever. It should close and show the usual server-error message.

In the drinking case of the click handler, the code calls PrefUtils.getUser and immediately reads user.getKoaster(). A fresh install or cleared preferences gives a null user and a NullPointerException. moveHomeToKoaster already guards against null, so I add the same guard at the front of the condition. A null user then falls through to the else branch and starts TrackingActivity, which is the reasonable default with no paired Koaster. The other conditions are unchanged: Koaster present, address present, checkJellybeanVersion passing.

In the feed-detail onSuccess, ProgressController.dismissProgressDialog is only called inside the non-null branch, so a null feed leaves the dialog showing. I move the dismiss to the top so it runs on both paths. In the null case I add a Toast with R.string.server_error, matching the existing error wording. NotificationAdapter's showDetailFeed has the same flaw and gets the same fix, except that its toast shows the literal text "Something went wrong..". Tests should cover two things. First, with preferences cleared, clicking drinking starts TrackingActivity. Second, a feed push answered with "null" leaves the latest dialog not showing and shows the server-error toast.